Screens across the app log page views and button clicks through an `EventTracker`, but different activities import it from different packages: `com.analytics.tracking`, `com.tracker.stats` and `com.stats.event`. These packages are being consolidated onto a single analytics SDK. That SDK exposes `EventTracker` under `com.analytics.sdk`, with `trackPage` for page views and `trackEvent` for clicks. Every screen, including the prepayment-success screen, should report through that one SDK. Page names, titles and button labels must stay exactly as they are, so existing analytics keep lining up.

The prepayment-success activity currently imports `EventTracker` from `com.analytics.tracking`. In the switch on `pageType`, it calls `trackPageView` with a "Full" page name when the type is 0 and a "Part" page name when it is 1. The click handler for `tv_apply_prepayment_record` calls `trackClick` with four arguments: page name, page title, button label and an empty string. Other screens use `com.tracker.stats` or `com.stats.event` for the same class. That mix is what needs to go. The target is `com.analytics.sdk.EventTracker`, which names the two operations `trackPage` and `trackEvent`.

The simplest move is to keep every call site as it is and change only the import and the method names. The argument lists already match the three-argument page call and the four-argument event call the other screens use against the new SDK. I considered adding a thin wrapper so callers never touch the SDK directly. I'm not doing that, because every sibling screen calls the SDK's static methods directly. The strings need care: the distinct page names and titles for `pageType` 0 and 1 must not change. If `pageType` is any other value, no page event is logged, and that behaviour stays as it is.

Every other activity that uses one of the old packages has to move as well. Before dropping those dependencies, I still need to check for remaining `trackPageView` or `trackClick` callers. The best check is a build with the old packages gone. A test could stub the tracker and confirm that each `pageType` sends the expected page name and that the record button logs its label.